Shared-preference files across the app are opened with a bare literal 0 as the mode argument. That obscures the intent that these files stay private to the app. Every call should state the mode by its named Android constant. Behaviour must stay exactly the same.

In this handler, both mode-toggle branches persist to the "app_mode" file through requireContext().getSharedPreferences("app_mode", 0), then write is_training_mode as the negation of fragment.isTrainingMode and set is_diet_mode to false via apply(). The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal just hides intent and sits oddly beside the same pattern in MainActivity, HomeFragment, DietViewModel, EnergyStore, TrainingUi and TrainingSessionManager. I am changing all of those together.

Here I use the fully qualified android.content.Context.MODE_PRIVATE. Adding an import would work too, but this file may not import Context, so the qualified name avoids touching imports. DietViewModel gets the same treatment. Since the constant equals 0, the compiled behaviour is identical and no new test is needed. The toggling code still writes the negated flag and the diet reset as before.